Interstitial setup at app startup still goes through the older generic fullscreen manager. That manager does not apply per-placement show limits or a minimum gap between any two interstitials, so placements can show ads more often than the ad config intends. The ad-unit maps in the shared ad config also have positional names (primary, secondary, tertiary) that do not say which ad type each map feeds. Startup should hand interstitials to a manager that respects placement limits and the global interval, fill the config maps under names that match their ad type, and expose an app-level key that other code can read.

Today `SdkInitializer.init` calls `AdManager.init(context, sdkConfig)`, then `AdManager.setAdapterFactory(new InterstitialAdapterFactory())`, then registers an `AdListener`. Its static block fills `AdConfig.nativeGroup.primaryMap`, `secondaryMap` and `tertiaryMap` with decrypted values under `keyPrimary`, `keySecondary` and `keyTertiary`. `Analytics` comes from `app.device`. None of this routes interstitials through anything that knows about placement limits.

The need comes from the new interstitial manager, `InterstitialAds`. It keeps one adapter per network for each placement. Before showing, it checks `AdLimiter`, records each show, and enforces a global interval set in seconds. Its `init(Context, int[])`, `setAdapterFactory` and `setListener` match the three calls made now. So the simplest move is to call it in their place instead of wrapping or extending `AdManager`. A wrapper would keep two managers alive and let callers bypass the limits. I keep `fullscreen.AdListener` and `fullscreen.AdInfo`, because the new manager's `setListener` still takes that listener type. `sdkConfig` has to be an `int[]` for the new `init`, and `InterstitialAdapterFactory` has to be a `BaseAdAdapterFactory`. I still need to check both.

For the config maps I rename and do not restructure. `primaryMap`, `secondaryMap` and `tertiaryMap` become `typeTwoIds`, `typeThreeIds` and `typeEighteenIds`. Other places already use the same names: `AdSettings` for `videoGroup`, and `AppBootstrap` for `interstitialGroup`. So the whole project has to move together, or the build breaks. The field declarations in `AdConfig` probably change in the same step. `Analytics` moves to `dv.Analytics`, which matches `AppBootstrap`. I also add a public static `appKey` beside the existing keys. It is filled the same way through `StringDecryptor.decrypt`, and other code can read it.

There are some edge cases. The third map holds entries only for `keySecondary` and `keyTertiary`, not `keyPrimary`. The rename must keep that asymmetry rather than "fix" it. Order matters in `init`: the new `setListener` pushes the listener onto any adapters already created, and adapters created later need it too. So the listener must be set before the first preload, or the early callbacks are lost. The static field order also matters: `appKey` is set up between `keyPrimary` and `keySecondary`. That is fine as long as nothing in its initializer reads a key declared later. `labelMap` entries stay as they are.

A test should check three things. First, after `SdkInitializer.init`, the new manager holds the factory and the listener. Second, `AdConfig.nativeGroup.typeTwoIds` and `typeThreeIds` contain all three keys, while `typeEighteenIds` contains exactly the secondary and tertiary keys. Third, `show` on a placement refuses while `AdLimiter` or the global interval is holding it back, and goes through the first ready adapter otherwise.